The popup fields on StyleActivity have misleading names. The field holding the font-scale popup is called shadowOption, and the field holding the orientation popup is called themeCallback. Anyone reading the click handlers, the select callback or the tests gets the wrong idea of what each field holds. The fields should be named for the popup they hold, with no change in behaviour.

In this click handler, each tap on the font row builds a new FontScalePopup and stores it in styleActivity.shadowOption. It then checks isShowing on that fresh instance and shows it as a drop-down under llFont. The name suggests a shadow setting, but the field holds the font-scale popup. There is already a separate shadowPopup of type NumberPickerPopup, which makes the clash worse. Likewise, themeCallback actually holds the orientation SortPopupWindow. I'm renaming them to fontScalePopup and orientationPopup instead of adding comments, because the names are read in several places and a comment would only cover one.

This is a pure rename. I'm keeping both @JvmField annotations so the Java callers still reach the fields directly. Every reader has to move with it: this handler, including its comment; FontScaleCallback, which dismisses the popup after a selection; ClickDispatcher2, which builds the orientation popup; and the StyleActivityTest tapPopup helper and the test that reads the font-scale list. The local variable here can keep its name. The existing tests already cover both popups, so they should still pass once they use the new field names.